LibraryHomeListFragment no longer compiles. LibraryListActivity has moved to the musiclibrary UI package, so the old import is broken. BaseFragment now also requires subclasses to supply hooks that this fragment lacks. The fragment needs to build again without any change to its runtime behaviour.

This fragment imports LibraryListActivity from com.torvevo.nmg.ui.library, but the class now lives under com.torvevo.nmg.ui.musiclibrary. Sibling classes such as LibraryHomeListActivity and LibraryListSelectionActivity are being pointed there as well, so I'm updating this import to match. The adapter import LibraryGallerySelectionAdapter stays in ui.library.adapter. BaseFragment now appears to declare abstract obtainData, initView and initEvent. Other fragments like SingerGridViewFragment and DownLoadingFragment get the same three overrides and no setContentLayout, so fragments probably only need those three.

I'm adding those overrides as empty bodies. Moving the fragment's existing setup into them is tempting. But I don't know yet when BaseFragment calls them relative to the current lifecycle code, and that could cause double loading. Empty stubs keep behaviour as it is. The check is mostly that the project compiles and the fragment still opens LibraryListActivity correctly.